The Robolectric tests (WakeMeUpTest and the rest) run on the stock RobolectricTestRunner. It loads the old org.apache.http classes from android-all, such as SSLSocketFactory, in place of the Apache HttpClient library the app ships with. Tests that exercise networking therefore see the wrong classes. Every test class needs to run against the app's real HttpClient.

WakeMeUpTest, like its sibling test classes, is annotated with RobolectricTestRunner. That runner's instrumenting class loader takes over the org.apache.http package, so the few old classes that android-all carries for that package replace the ones from the app's bundled HttpClient. Code paths that use SSLSocketFactory or related classes then behave differently under test than in the app. I want one shared runner in the zalvonia.apps package. It subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that org.apache.http is not acquired, which keeps the fix in one place instead of configuring it per test.

For this file the change only swaps the @RunWith target to AppTestRunner and drops the now-unused RobolectricTestRunner import. RuntimeEnvironment and the shadows stay. The same swap applies to HomeTest, ScheduleTest, StationMapTest, NearestStationTest, TrainDatabaseTest and LaunchApp, and new tests should use the same runner. A test should pin down that the HTTP-backed flows work, for example the train tracking list loading from the test server.